Presenters reach ApiManager's services through getter-style functions with inconsistent names, some ending in "Alias". Callers should reach each service as a plain Kotlin property with one clear name, with no change to which endpoints are called or how results reach the view.

In this presenter, getUserCreditState builds its request from ApiManager.getUserSettingServiceAlias() and getMaxMinAmount builds its request from ApiManager.getLemaPayService(). Each chain then applies applyNetworkSchedulers and either subscribes or goes through bridgeSubscribe. Other presenters use the same getter calls, plus getApiService() and getLeServicesAlias(). ApiManager is moving to property access, which probably drops the old functions, so every call site has to switch: userSettingService, lemaPayService and leServices. Keeping the alias functions next to the properties would leave two ways to reach the same service, which is the inconsistency I want to remove.

Only the access expression changes. The request methods, their arguments (such as currency_code), the schedulers and the callbacks into mView all stay as they are. One case needs a look: in SettingPresenterImpl, getApiService() becomes lemapPayService. That name is unclear, and I need to confirm it exposes checkVersion the way the old service did. Tests that mock ApiManager through the old getters will need updating. A test should pin down that getUserCreditState and getMaxAmount still call the same service methods with the same arguments.